When a suggestion or a reply contains characters such as "<" or ">", the HTML view of it renders them as markup instead of showing the text the staff member typed. A reply like "a<b" comes out mangled. Both should display literally, with spaces and line breaks still kept. Separately, when two callers search suggestions, the row count one caller reads afterwards can reflect the other caller's search. Each caller should get the count of its own search, or the paging is wrong.

In `SuggestApplicationImpl`, `getSuggest` with opr "html" takes the stored text, turns spaces into `&nbsp;` and newlines into `<br/>`, and returns it. The reply loop in `getReply` does the same. Nothing escapes the user's own text, so any angle brackets in it reach the page as tags. I'll escape with commons-lang `StringEscapeUtils.escapeHtml` before the two substitutions. The order matters, because escaping afterwards would also escape the `&nbsp;` and `<br/>` the method adds on purpose. I'll wrap the text in `StringUtils.defaultString`, so a null suggestion or reply still gives an empty string and not an exception. Escaping in the view layer instead would clash with the service already returning HTML fragments.

The count problem probably comes from the implementation keeping the result of the last `getSuggests` in instance state, which `getSuggestsRowCount` then reads. As a default singleton `@Service`, every caller shares that state. Changing the API to return the count together with the page would touch every caller. Marking the bean `@Scope("prototype")` gives each lookup its own instance. Injection points that hold on to one instance would still share it, and they still need a look. The tests should check that "<b>bold</b>" and "a<b" come back entity-escaped. They should also check that after caller a searches staff "s63a" and caller b searches "s63b", a still reports 2.